The UpdateLastSeenMutation response adapter is written against types and functions with opaque names: b_2, A_2, d_2, f and g, with methods a, b, i0 and y0. A reader has to guess which one is the reader and which one serializes. The adapter should use the readable Apollo adapter API, matching the sibling adapters, so that it is clear how the updateFollower field is read and written. Its behaviour should not change: absent fields still end up null, and the same nullable object wrapping is kept.

Today UpdateFollowerAdapter implements b_2 over UpdateLastSeenMutation.Data. Its write method, a, emits the "updateFollower" name through g.y0. It then serializes value.updateFollower with d_2.b(d_2.c(FollowerAdapter, false)). Its read method, b, loops on f.i0(RESPONSE_NAMES): index 0 reads updateFollower through the same wrapped adapter, and anything else breaks. Going by the call shapes, these names map onto the Apollo Adapter surface. That gives toJson and fromJson, JsonWriter.name and JsonReader.selectName, and CustomScalarAdapters as the context argument. d_2.c(x, false) is obj() without the buffering flag, and d_2.b wraps it as nullable. BabyNameFeedAdapter uses d_2.a over d_2.c with a true flag, and that maps to obj(true).list(), which supports this reading.

I am rewriting the adapter onto those real names rather than adding a thin alias layer over the opaque ones. The sibling adapters (FollowerAdapter, CreateLikeAdapter, the adapter5 variants) are moving the same way, and a mixed vocabulary would leave the confusion in place. The KDoc mentions i0, so it has to say selectName instead. Keeping the read and write wrappers identical matters: both must stay obj().nullable() with no buffering. The loop logic, RESPONSE_NAMES and the null default stay as they are.

FollowerAdapter must also implement the Apollo Adapter, or obj() will not resolve on it. It is being converted alongside, but I should check that nothing else still refers to the old interface. A round-trip test should pin down the behaviour. Writing Data with a non-null updateFollower and reading it back should give an equal value. Writing a null updateFollower should produce an explicit JSON null. An object without the key should decode to a null updateFollower without throwing.